Each time the event menu screen comes back to the foreground, it starts watching the event's feed entries and organizer messages again, and nothing ever stops the earlier watchers. After a few trips away and back, every update triggers the same badge and last-message handling several times. Those callbacks also keep running while the screen is paused or gone, touching a fragment that is not on screen. The menu should have exactly one active watcher per data source while it is visible, and none while it is paused. This keeps updates from repeating and stops work for a hidden screen.

Right now `onResume` in `MenuFragment` builds three Firebase queries inline and calls `addValueEventListener` on each. The first is the feed query under feeds/eventId, ordered by timeStamp and starting one past the stored timestamp. The other two both sit on messages/eventId/organizer. The returned listeners are thrown away. `onPause` only unregisters `refreshReceiver` and calls super, so the listeners are never detached. Value listeners keep firing until someone removes them, so every resume adds three more. The old ones keep calling back into a fragment that may be paused or detached, where `getContext()` or the views may no longer be usable.

The cause is that nothing holds a handle to the query/listener pairs. I want to keep each query in a local, add the listener, and store the pair in a fragment field. `onPause` then walks the stored pairs, calls `removeEventListener` on each, and clears the collection. Registering in `onResume` and tearing down in `onPause` mirrors how `refreshReceiver` is already handled there, so the lifecycle pairing stays easy to read.

I could use three separate fields instead, one per listener, which is roughly what the room list activity does with `roomsRef` and `roomsListener`. There, removing the old listener at the start of the loading method is enough because only one query is involved. Here there are three, and a map keyed by query keeps the add and remove code uniform. Adding a fourth watcher later then needs no new teardown line.

There is one edge case I need to check before relying on a map. The organizer query and the last-chat query are built from the same path. If `DatabaseReference` equality is based on the path, the second `put` would replace the first entry, and one organizer listener would never be removed. I still need a look at how the SDK defines equality. If it collides, the keys must be distinct, or the storage must be a list of pairs rather than a map. The removal loop should also clear the collection after detaching, so a later pause never removes listeners twice. The anonymous listener bodies themselves stay untouched. Only the way the queries are built and stored changes, plus the closing parenthesis for the extra `put` call.

A test should pin down that after several resume/pause cycles, each path has at most one active listener while resumed and none after pause. It should also check that pushing a new feed entry or organizer message while resumed runs the badge or last-message handling exactly once. Another case should confirm that no callback runs once the fragment is paused. Both organizer listeners must really be detached, which is exactly what would catch the key-collision problem above.